Several test classes each carry their own private copies of the same two interaction steps. One opens level i from the currently shown level chooser. The other clears the function bar on the keypad and types a function. The find-the-solution tests, the game tests, the user-level tests and the editor tests all repeat these click/press/type sequences, sometimes inline. The duplication makes the tests noisy, and any change to the button coordinates or key codes would have to be made in many places. These steps should be defined once in the shared test support and used the same way everywhere.

In this find-the-solution test class, `open(i)` looks up the level chooser's `ApoButton` for index i through `getLevelEntity()`. It clicks 20 pixels into that button and then casts the panel's model to `BabyGraphGameFindTheSolution`. A private `enter(function)` clicks at (200, 777), presses button 61 to clear the bar, and types the function. The game test has identical private `openLevel` and `enter` methods. The user-level tests and the editor test spell out the same sequences inline. So the code for a single UI gesture sits in at least four places.

I'm moving both gestures into `BabyGraphTestSupport` as static helpers that take the panel explicitly: `openLevel(panel, i)` and `enter(panel, function)`. They sit next to the existing `click`, `press` and `type`, and the callers already import those statically. The support class needs a new import of `BabyGraphLevelchooser` for the cast. A shared base class is an alternative, but the tests already use static imports from the support class, so a static helper keeps that style and works for classes in different packages such as `level` and `game`.

In this file, `open(i)` stays because it also returns the typed game model, which several tests use. Its body just delegates to `openLevel(panel, i)`. Every `enter(...)` call gains the `panel` argument. The private `enter` goes away, along with the now-unused imports of `click`, `type` and `ApoButton`. The other test files get the same treatment. In the editor test, `click` stays imported because it is still used elsewhere there.

Behaviour must not change. The helpers use the same offsets (+20, +20), the same coordinates (200, 777) and the same press of 61 before typing, so each test drives the panel exactly as before. One edge case: `openLevel` casts `panel.getModel()` to `BabyGraphLevelchooser`. That matches the old code, but the user-level chooser may be a subclass, so the cast probably still holds there. It's worth confirming, since the user-level tests now go through this path too. No new test is needed. The existing suites, such as the all-levels-solvable loops and the near-miss checks, should pass unchanged, and that shows the refactor kept the input sequences the same.